The reservation list adapter is out of step with the shared list adapter base and the pager click callback that the other list adapters now use. It should fit the same typed base and the same callback, so slot clicks still reach the pager and the list builds again.

ReservationAdapter extends BaseListAdapter raw, with no type arguments. The base now appears to take a view-holder type and an item type; TimeSlotAdapter, SubscribeCourseAdapter and SubscribeCoachAdapter already declare RecyclerView.ViewHolder plus their item model. I'll give it RecyclerView.ViewHolder and ReservationModule, not a narrower holder, to match the siblings and keep binding code unchanged. On click it calls pager.onItemClick(position, module.getId()). The other adapters now call pager.onAction, either with just a position or with a position and an id as SubscribeCoachAdapter does, so the pager callback was probably renamed to onAction and I'll follow that.

The selection logic stays put. selectedPosition starts at 0, so the first row shows as selected before any click. A click sets it and calls notifyDataSetChanged so the previous row loses its mark. Any code that still reads the base list as data needs a look, since the Kotlin adapters now use items. A test should check that tapping a row sends its position and the module's id through onAction, and that only that row is then marked.